In the common base for enemies and villagers, the public field that stores an actor's remaining hit points is named `delay`. Anyone reading the damage code or the "anyone else still alive" check is led to think it is a timer. The field should be named for what it holds, so that combat logic reads correctly and is safer to change.

SlotReelBase keeps remaining hit points in `delay`, and the class comment even has to explain that mapping. Right now the field is used in two places. `applyPending` subtracts `pendingDamage` from it before the actor drops into state 4 or 3. The loop over `game.actors` returns false as soon as any other actor has a value above zero. The name fits neither use and sits awkwardly next to real countdown concepts like the idle countdown. I'm renaming the field to `hp` and updating the comment. A wrapper accessor or a separate constant wouldn't remove the confusion, and a rename is the smallest honest fix.

The field is public, so subclasses and other game code probably read or set it, for example when spawning actors or drawing health. I need to search the whole project for `.delay` on these actors and rename each one. I also have to avoid touching unrelated fields or locals that happen to share the name. Behaviour must stay identical. A test should check that applying pending damage lowers `hp` by exactly `pendingDamage`, and that the other-actors check still returns false while any other actor has `hp > 0`.